The novel reader account never follows the signed-in user. A book page that asks who is reading always gets the device's account from the novel server, even after someone signs in. Signing in should switch the reader account to that user's, a different user signing in should get a different one, and signing out should bring back the device's account, so reading progress stays with the right person.

In the registry, the NOVEL controller is routed a set of command ids (commandId105 and commandId396 through commandId402). It has no receive() registration at all. The controller therefore never hears about account notifications, and its stored code stays at whatever the novel server first gave the device, "reader1" in the test. A sign-in or sign-out goes unnoticed. The fix is to subscribe NOVEL with receive(NOVEL, NotificationIds.MESSAGE_29), the same way NEWS_RECORD subscribes to THEME_CHANGED and RECORDS_CHANGED. The name MESSAGE_29 is unclear. I am taking it to be the account-state notification, and I still need to confirm that it fires on both sign-in and sign-out. The alternative is for the account code to call into the novel controller directly, but the registry's notification wiring keeps the two decoupled. The controller also needs its own handling of that notification, which lives elsewhere.

The test should drive the real user centre. It opens a book page and checks that novel.getUserInfo answers with sqUid "reader1". It then signs in as "first" and waits for NovelUtils.loadStoredCode() to move off "reader1". After that it signs out and expects "reader1" back. Signing in as "second" must give a code different from first's, and a final sign-out must restore "reader1". Repeating the cycle pins down that sign-out really restores the device account and that each user gets a distinct one.